The group details screen's settings-card holder does not build, and its labels are in the wrong font. Each @BindView field has no view id, so ButterKnife cannot bind the title, mute row, link, identifier, add-member row, gallery, header, card and divider views. The holder also styles its title and mute label with a card typeface that the app no longer uses for these labels. I want the holder to compile, every field bound to its view in the settings-card layout, and the two labels drawn in the app's regular font, like the other settings labels.

This view holder declares about two dozen fields with a bare @BindView. ButterKnife needs the target view id on each annotation. Without it, the holder does not compile, and the fields could never be bound. Binding matters right away: the constructor calls ButterKnife.bind(this, view) and then sets typefaces and color filters on those fields. Any field left unbound would throw a NullPointerException there.

The fix is to give each annotation the id of the view it stands for. In this holder I use the literal integer ids. The sibling GroupTagsViewHolder is being fixed the same way, and the views the two holders share agree: title is 2131297956 and ln_header is 2131297255 in both. Other holders in the project use named R.id references. Here I stay consistent with the neighbouring group-details holders. I need to check each number against the layout the adapter inflates for this holder. The five dividers have their own ids, and the add-member row and its parent are separate views with different ids. Swapping two of these would still bind without an error, but the wrong view would get styled or toggled.

The second part is the typeface. title and mute_text currently use SmsApp.cardTypeface. The app's typefaces now follow a weight-based scheme, so these labels should use SmsApp.regularFont. That matches GroupTagsViewHolder's title and the new regular-font label text view. Member rows move to mediumFont and lightFont, and the audio duration to digitRegularFont, in their own holders. I keep the rest of the styling untouched, including the "defaultIcon" SRC_IN color filter on img_addmember and the rest of the constructor. I also keep bind before styling. The label text view null-checks regularFont before applying it. These holders apply it directly, so it has to be loaded before the adapter inflates rows. That probably already holds, but it is worth a look.

A test should inflate the settings-card layout, build the holder, and check that every bound field is non-null and is the view with the expected id. It should also check that title and mute_text carry SmsApp.regularFont and that img_addmember has the theme color filter.